A cancel callback registered for one media request stays active for later requests that never supplied one. If a caller opens the image picker with a cancel handler and later opens video selection, video capture, compression or annotation without one, cancelling the later screen can still fire the old handler, possibly against a screen or state that no longer exists. Each new request should start with no cancel callback unless that request provides one, while requests that do pass a cancel callback keep working as before. The shared-field documentation should match this.

Right now every open method in MediaConfig starts an activity and then writes the static resultCallback or commonCallBack, but none of them touches the static cancelCallback. The only writes to it that I can see are in the overloads that take an OnCancelCallback. The openSelectImage overload, for example, calls the base version and then assigns MediaConfig.cancelCallback. The field comment even says a cancel callback from one call stays in place for later calls that pass none. That is the bug: the stale handler outlives the request it belonged to.

I want each request entry point to reset cancelCallback to null next to where it assigns its result or common callback. That covers the base openSelectImage, the other image entry with the picture selector params, openSelectVideo, openTakeVideo, openCompressVideo and the base openAnnotationImage. The overloads that accept a cancel callback already call their base method first and assign afterwards, so their handler overwrites the null and still takes effect. I'll fix the overload's comment, which currently says the base leaves the field untouched. I prefer this to clearing the field after delivery in the receiving activities. That would spread the fix across other classes and still leave a window where an undelivered callback leaks into the next call. Resetting at request start keeps it local and matches how the other callbacks are already replaced.

Some edge cases. openAudioRecord has its own flow that I'm not changing. It still needs a look to decide whether it should also clear the field. The openAnnotationImage overload with a cancel callback probably follows the same call-base-then-assign pattern, and I should confirm that so the reset doesn't wipe its handler. Nothing clears the fields after delivery, and the updated field comment should say so plainly.

A test should register a cancel callback through the openSelectImage overload, then start a request without one, and check that cancelCallback is null. It should also check that the overloads still leave their passed handler in place afterwards.